The market-tab tests mix two concerns in one class: the copyright list's tabs, sorting and paging, and the real-name banner. The banner case should live in its own test class, and the market test should say where it went. The price-sort check is also weak. It only compares the first and last prices, so a list that is out of order in the middle still passes, and two equal end prices would fail it. The check should confirm that the whole visible list runs from high price to low. Redundant assertions should go, so that a failure points at the real problem.

Today the sorting test clicks `relPrice` and waits, through `awaitNames`, for the expected names ordered by price descending. It then asserts with `assertTrue` that `prices(all).get(0)` is greater than the price at `down.size() - 1`. That is a strict comparison of only the two ends. It says nothing about the rows in between, and it would fail wrongly if the highest and lowest shown works had the same price. It also calls `prices(all)` twice.

I want the assertion to describe the property itself. I will read the shown prices once, copy them, sort the copy with `Comparator.reverseOrder()`, and `assertEquals` the copy against what is shown. This is non-strict, so ties are fine. It checks every adjacent pair, and a failure prints both lists, which says more than a bare false. I could loop over neighbouring pairs instead, but the sorted-copy comparison is shorter and gives a better failure message. The `awaitNames` call stays in place as the wait for the reload. Its return value is no longer needed, so `down` goes.

The time-sort step does `assertEquals(byTime, awaitNames(all, byTime))`. `awaitNames` probably waits until the shown names match the list it is given and returns them. If so, that equality is always true, and the await alone already says what matters. I will keep just the await, but that behaviour of `awaitNames` is worth a quick look before I rely on it. Once the `assertTrue` use is gone, the static import of `assertTrue` becomes unused and can be removed, while `assertEquals` and `assertFalse` stay.

The real-name banner test moves out to a separate class. It signs in account 1, waits for `flIdentify` to be visible, taps it, and expects `RealNameAuthentiactionActivity`. It then signs in account 4 and expects the banner to be GONE. The new class needs to host the market tab the same way this one does, so `open()` loses `private` and becomes package-visible static. It is not duplicated. The class comment should say that the banner lives in its own test, and the moved test should keep both halves: visible and opening verification for the unverified user, hidden for the verified one. After the move, some imports used only by that test, such as `View`, may become unused here and need checking. The market test itself should still pin down the full descending price order, the ascending order on the second click, and the hot and time orders.